Test Javadoc comments across the mine-module test classes open with short codes such as "F6:", "F7:" or "G2:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the docs read cleanly on their own.

In BindTest, each test's Javadoc starts with a feature code: bindVipWithCode and bindPhoneWithCode are tagged "F6:" and unbindThisDevice "F7:". After the code comes a plain sentence about what the test exercises. The same pattern runs through the sibling test classes that extend MinePages (OrderPayTest, MyPageTest, LoginTest, AboutUpdateTest, HelpTest), with codes from F1 to F14 and G1 to G3. The codes probably point to some outside feature list. Nothing in the tests explains them, so they are noise, and they go stale the moment that list changes.

I'll drop the prefix and capitalise the first word of what remains, leaving the description text as it is. Re-wording the descriptions or moving the codes into an annotation would be more churn than the problem calls for. One edge case: in OrderPayTest, "G2: weixin://…" is left starting with the lowercase scheme "weixin://", since capitalising it would misquote the scheme. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.